The session's transition handling refers to the Tinder StateMachine library through short, meaningless member names such as b_2, d_2, a_2, c and d. This makes the handlers hard to read and review, and it ties them to names that do not explain their role. The goal is to use the library's own readable API throughout, including the graph builder, transitions, valid transitions, side effect, target state and matchers, while keeping the runtime behaviour exactly as it is.

Today TransitionHandler takes a StateMachine.b_2 builder and implements a function over StateMachine.d_2. In onEvent it checks for the d_2.b_2 subtype, casts event.c to a nullable Session.Effect and stringifies event.d. Judging from their use, these are the graph builder, the transition, the valid transition, the side effect and the target state. The library publishes these as GraphBuilder, Transition, Transition.Valid, sideEffect and toState, so I am renaming to those instead of adding local aliases or wrapper types. Aliases would keep the unclear names alive in a second place. The same renaming has to happen in the sibling handlers, StateChangeHandler, TransitionRegistrar and TransitionGraphInitializer, and in the Streaming and Abort handlers. There, the `a_2` builder becomes `StateDefinitionBuilder<*>`, `d` with `c_2.c.a` becomes `on` with `Matcher.any`, and the positional `b`/`e` calls become `dontTransition`/`transitionTo` inside a `with` block. Several handler classes probably get clearer names as well. All of this has to stay consistent or the build breaks.

The behaviour has to stay the same. Non-Valid transitions still return without launching anything. The effect is still cast to a nullable type, so a null effect still reaches the launched job. The toString calls and LogUtils.tagFor(builder) are unchanged. A test should check three things: a Valid transition launches the effect on the dispatcher, an invalid transition launches nothing, and a null side effect is still passed through.